The success screen and the screens that open it pass bare integers around as request and result codes: 3101, 2003, 3104, 3102, 3105, 5002, 4105, 4108, 3, 2, 1 and 77. Nothing ties a sender's number to the receiver's check, so a typo in one place silently breaks a flow. The auto-close delay is also read from a constant whose name says seconds while it is used as milliseconds. I want every code named once and referenced by name everywhere, and the delay's name to state its real unit. Behaviour must not change.

Right now SuccessActivity picks its screen in setFlowText by switching on raw numbers, and the callers match them by hand. UserDetailFragment sends 3101. MainActivity sends 3101 to AccountActivity and checks for 3101 on return. AccidentSendingFragment sends 5002. MainFragment opens AddCarActivity with 1 or 2 and reloads cars when the result code is 4105. SuccessActivity itself launches AddCarActivity with 3 and checks for 3 in onActivityResult. The pairing lives only in comments like "Request code 3 brings the result back to onActivityResult", and those comments are the only link between a sender and its receiver.

I'll put the flow codes on BaseActivity as static final ints. SuccessActivity extends it, so the case labels can use the bare names. They must be compile-time constants, or the switch will not compile. The fragments and MainActivity will refer to them as BaseActivity.X, and each fragment that needs them gets the import. The codes that belong to AddCarActivity's own modes (first add after login, car detail, plain add) go on AddCarActivity. The photo picker codes 2 and 77 in UserDetailFragment go on GoCamera and TakePhoto, next to the code that produces those results. That file then needs the TakePhoto import. I could use an enum or one codes class for everything instead. But startActivityForResult, putExtra and the switch all want plain ints, and putting each code on the class that owns the flow keeps it easy to find.

For the delay, handler.postDelayed takes milliseconds, and the existing comment admits that DURATION_SEC is being used as a millisecond count. The honest fix is a constant named for milliseconds that keeps the same numeric value. Changing the value instead would change how long the screen stays up, and that is not what I'm after. Any other user of the seconds-named constant probably needs a look before I drop or rename it.

The main edge case is value drift. Every new constant must carry exactly the literal it replaces: 3101, 2003, 3104, 3102, 3105, 5002, 4105, 4108 for the flows, 1, 2 and 3 for AddCarActivity, and 2 and 77 for the pickers. Some of these values meet in the same onActivityResult. UserDetailFragment's gallery code and AddCarActivity's detail code both being 2 is harmless, because they never come back to the same caller. Some of these codes are also compared as result codes: MainFragment checks resultCode against the add-car code, and UserDetailFragment checks resultCode against the profile-edit code. Other activities presumably set those numbers via setResult, so I'll keep the values and not change that logic. Those call sites probably still use literals and should move to the same names. The 2003 and 4105 branches both apply the stored dialog config when the active-dialog flag is set, and that stays as it is. I'll also tidy the capitalised local CreateDialog variable in MainFragment, since it shadows its own class name.

Besides the files already mentioned, AddCarActivity's own switch on its incoming REQUEST_CODE extra and any setResult calls that emit these numbers probably need the same treatment. Otherwise a sender and a receiver could again drift apart. I'll search the project for each literal to be sure none is left.

A test should pin each constant to its former literal, since stored or cross-activity contracts depend on those exact numbers. It should also check that setFlowText picks the expected screen for each named code, and that the delay posted to the handler is the same number of milliseconds as before.